Several activities hold onto one-off local variables that only copy or rename values already available: a rounded bitmap, a cast response string, a position index, final copies of fields. They add clutter without adding meaning. The behaviour must stay exactly the same.

In JifenDingDanActivity, onCreate decodes the "img" extra into bimg and rounds it with ImageTools.getRoundJiaImage_10. The result goes into a local brim that is used once, for imglogo.setImageBitmap. Nothing else reads brim, so I can pass the rounded bitmap straight into setImageBitmap. bimg stays as its own local because it names the decode step.

The same pattern shows up in the other activities: a cast of obj held in a local just to hand it to getBitmapForString, a copy of p called position, and final copies used inside the network callback. Those copies are probably leftovers from when anonymous classes needed effectively final locals. I'm keeping each rewrite strictly mechanical, with the same calls in the same order, and no null handling added or taken away. A null or undecodable "img" extra behaves exactly as it does now. There is no new logic, so the thing to check is simply that the order page still shows the rounded product image.